After switching the document manager back to the history tab, its gallery can reuse a recycled page view whose bitmap has already been freed. Drawing that view crashes the app. When the tab reloads its gallery, it should always show live page pictures.

Today, when MyGallery lays out, it recycles its children and detaches them, then obtains the selected view through obtainView. The recycler can hand back an old view even after the data has changed. When the history tab reloads, the adapter has probably already released the old views and recycled their bitmaps. A reused view then holds a BitmapDrawable whose bitmap is recycled, and drawing it throws. I could make the adapter check for recycled bitmaps in every view it hands out. It is simpler and more robust for the gallery to empty its recycler whenever dataChanged is set, before obtaining any views.

In CoreRecentFilesTest, after setCurrentTab("TAB_HISTORY"), I idle the main looper for one second so the reload finishes. Then I fetch the selected view's image through HistoryGalleryAdapter.findImageView and assert its bitmap is not recycled. Layouts where the data did not change should keep reusing views as before.